Push notifications meant for a logged-in user never reach their device, because the app never tells the server which push client belongs to the user. The app should register the device's push client id against the user quietly in the background, with no offline toast.

ArtApi wraps each server call as a static method over ApiExecutor.executeGetWithCache, picking the endpoint by number through srvQuery. getMessageStatus is one such call. Nothing sends the push client id, so the server can't route user-targeted pushes to this device. A DeviceInfoTypeToken already exists for parsing Response<DeviceInfo>, but its comment says ArtApi doesn't use it. I'll add a static call on service 1007 that appends client_id to the query and parses the reply with that token. I'll pass false for both trailing flags so no dialog appears. Going by the intended behaviour, that should also keep the offline toast from showing, since the call runs unattended.

The token's comment needs updating to say it parses the binding reply. Where to call this is probably the place that receives the client id and knows the user is logged in, and that still needs a look. I'm not URL-encoding the id, on the assumption that it only has safe characters. A test should check the built query contains service 1007 and the client_id value, and that the reply parses into DeviceInfo.